The view binding classes in com.drareno.cn.binding, starting with the account login fragment's, do not read as ordinary data binding code. They extend an opaque base type, call and override single-letter methods, and key their views by raw integer IDs rather than the app's resource constants. Nobody can tell at a glance which method rebinds, which reports pending work, or which view goes in which slot. Those integers can also silently drift from the real resources. Each binding should follow the standard data binding library API and name its views through resource IDs, with the same slot layout and behaviour as today.

Right now AccountLoginFragmentBinding extends android.a.g and takes an android.a.d as its component. Its includes field is typed android.a.i. The constructor calls a(component, view, 7, …) to get the bindings array, then a(view), then this.markDirty(). markDirty sets mDirtyFlags to 1 and calls f(). It also overrides c(), which checks the dirty flags, a(int, Object), which returns false, and b(), which clears the flags. From what these do, a(…, 7, …) maps the bindings and a(view) tags the root. f() asks for a rebind, c() is hasPendingBindings, a(int, Object) is setVariable, and b() is executeBindings. The same pattern repeats in the address activity, comments item and cart item bindings, and probably in others too.

The problem is readability and fragility. The names say nothing about intent, and sViewsWithIds maps literals such as 2131624089 to slots. If the resource table is regenerated, those numbers can point at the wrong views, and nothing in the code will flag it. The fix is to target android.databinding.ViewDataBinding and DataBindingComponent directly, import com.drareno.cn.R, and replace each literal with its R.id name. Here that means account, pass, show_pass, forgot_pass, sign_in and login_button for slots 1 to 6. I also rename the calls and overrides to mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. I considered keeping the short names behind wrapper methods, but that leaves two vocabularies side by side. Extending the real base class makes the compiler check every override.

Moving to ViewDataBinding also means implementing onFieldChange(int, Object, int), which these classes never had. Since none of them observe any field, it returns false, and that matches their current do-nothing update step. markDirty becomes invalidateAll, the library's public name for marking everything dirty. That keeps the constructor's final call to this.invalidateAll() doing what markDirty did.

The edge cases lie in what must not move. The slot count of 7 and each index in the put() calls have to stay exactly as they are, because every cast in the constructor depends on them. In this class the field names don't obviously match the resource names: slot 4 (forgot_pass) goes to loginButton, and slot 5 (sign_in) goes to forgotPasswordText. I keep the casts and indices unchanged and only swap the key expressions, so each slot keeps its view. The bind() tag check keeps its literal and its message, including the "null" case for an untagged view. The dirty-flag handling also stays the same: plain assignment to 1, then cleared to 0 in executeBindings.

Beyond this file, anything that calls markDirty(), or passes an android.a.d into bind() or a constructor, needs a look, because those signatures change to invalidateAll() and DataBindingComponent. The other binding classes in the package get the same treatment so the package stays consistent. Whatever factory or mapper builds these bindings probably needs its types updated as well.

A test should inflate account_login_fragment and check a few things. The binding must construct without a ClassCastException, and each public field must be the view whose R.id the slot now names. hasPendingBindings() should be true right after construction and false after bindings run. bind() on a view with the wrong tag or no tag must still throw the same message. Running the same checks on the other converted bindings would catch any slot index that drifted.